When the main screen is closed, the background thread that uploads the vehicle's position every ten seconds for an in-transit waybill keeps running. It stops only when the process ends. The activity also stays bound to the socket service after it is destroyed. This leaks a thread and a service connection. It keeps sending positions after the user has left the screen. It also forces the tests to reach in and kill the thread by hand. Destroying the main screen should stop the position uploads and release the service binding. The test suite should verify this.

Right now MainActivity.onDestroy only stops SocketService and calls super. The upload thread held in the private `thread` field is never told to stop. The test's @After method admits this in its comment ("the upload thread runs until the process ends") and interrupts the thread through reflection so it does not leak between tests. The binding made through `connection` is also never undone in onDestroy. In onDestroy I will set the `publicbStop` flag, which the upload loop probably checks, since the name is unclear. I will interrupt the thread if it exists, so a thread sleeping between uploads wakes at once, and I will unbind the connection before stopping the service. Setting the flag and interrupting together covers both a loop that is sleeping and one that is running. The thread may be null if uploads never started, so that case needs a guard.

For the test, the generic `start(MainActivity.class, null)` helper returns only the activity. To drive the lifecycle I need the ActivityController, so the test will build it with Robolectric.buildActivity(...).setup(), call settle(), and then take `main` from controller.get(). I will move the reflective read of the `thread` field into a small helper. Both the new assertion and the @After cleanup can use it. The cleanup stays as a safety net for tests that never destroy the activity, and its comment changes to say the thread runs until the screen is destroyed.

The test should pin down the full lifecycle. First it confirms that two uploads arrive about ten seconds apart. Then it captures the thread, runs pause().stop().destroy() on the controller, and waits until the thread is no longer alive. A wait is better than an immediate check because the thread ends asynchronously after it is interrupted.